The custom views read their XML attributes by raw position numbers in the styleable arrays. If someone adds, removes or renames an attribute, values silently swap, for example title and content in EnterpriseBaseStartView. Attribute reads should stay correct no matter how the declarations change.

EnterpriseBaseStartView reads its TypedArray with getString(1) as the title and getString(0) as the content. A comment warns that these positions follow the generated R.styleable.EnterpriseBaseStartView order and that changing the declared attributes can swap them. The positions probably come from the alphabetical ordering of the generated array, so they are fragile and unclear to anyone reading. The generated R.styleable.EnterpriseBaseStartView_ebsTitle and _ebsContent constants hold exactly these indices and stay correct through edits. I use them and drop the warning comment, since it no longer applies.

The same pattern of raw indices appears in StatisticsView, TopicWidget, RowToolbar, SettingBar, TitleBar, IconDescView and the other views, so I switch all of them together. Defaults and the read-before-recycle order stay as they are. A useful test inflates the view with only ebsTitle set, or only ebsContent set, and checks that each value lands in the right TextView.